The view-binding classes for our fragments and activities call helpers with opaque names: c_2.b, c_2.a, c_2.c and an abstract click listener m0.b_2 whose hook method is just b. Nobody reading ChangeRecordFragment_ViewBinding or its siblings can tell what a lookup does, or whether the clicks on the personnel and enterprise change tabs are debounced. I want these bindings to use the standard, readable ButterKnife helpers and click listener, so they read like the ButterKnife output everyone knows. Behaviour must not change: the same views bound, the same types, the same error descriptions, the same handlers.

Right now ChangeRecordFragment_ViewBinding binds five views. Two of them, tvPersonnelChange and tvEnterpriseChange, are first found as plain Views with c_2.b. The field is then set with c_2.a, which takes the view, the id, a description string and TextView.class. Each view is also stored in viewTvPersonnelChange or viewTvEnterpriseChange so unbind can reach it later. Each gets an anonymous m0.b_2 whose b(View) method calls target.onTvPersonnelChangeClicked or onTvEnterpriseChangeClicked. The other three fields, rvPersonnelChange, rvEnterpriseChange and llUnitDynamicUnitNoData, are filled in one step with c_2.c, which takes the source, the id, a description and a class.

The call shapes match ButterKnife's internal Utils one to one. A required view is found with a description, the found view is cast with the id, description and class, and a view is found and typed in one call. So c_2.b maps to Utils.findRequiredView, c_2.a to Utils.castView, and c_2.c to Utils.findRequiredViewAsType. The listener with a single abstract method taking a View fits DebouncingOnClickListener and its doClick. The class already imports butterknife.Unbinder, so ButterKnife's runtime is a dependency here, and pointing at butterknife.internal adds nothing new. Writing my own helper class with clearer names would only add a third copy of the same logic. The stock classes are what every other ButterKnife binding in the world uses.

The thing to be careful about is keeping behaviour the same. Every id constant from IdRes and every description string stays exactly as it is, because those strings end up in the exception text when a view is missing or has the wrong type. The stored view fields must keep being assigned before setOnClickListener, so unbind can still clear the listeners. I also need to check that doClick in the real DebouncingOnClickListener has the same public void signature taking a View. I should check that m0.b_2 really debounces the way the ButterKnife class does, since the whole point is no change in behaviour. The m0.c_2 import goes away and the butterknife.internal imports come in. Whether anything else in the project still uses m0.c_2 or m0.b_2 still needs a look.

This isn't limited to one file. ResourceFragment_ViewBinding, GetAnnouncementActivity_ViewBinding and SearchResourceActivity_ViewBinding use the same m0 helpers and need the same mapping, likely along with other binding classes elsewhere. Once nothing refers to the m0 helpers, they can probably be deleted, but only after a search confirms that.

For tests, I'd inflate the fragment's layout, build the binding, and check three things. The five fields must be non-null and of the expected types. A click on each tab must call the right target method exactly once, and a quick double click should be absorbed. A layout missing one of the ids must throw with the same description string as before. After unbind, the stored views must have no click listener left.